The news list adapter uses a raw, unparameterized BaseDataBindingHolder. This triggers raw-type warnings and leaves the holder's binding untyped. The adapter should declare its holder with the concrete row binding type, ItemUserNewsListBinding. The feedback list adapter needs the same cleanup, so both stay consistent and type-checked.

UserNewsListAdapter extends BaseQuickAdapter<UserNewsList, BaseDataBindingHolder>. Its convert method takes the holder as the raw type. Any typed access through the holder is therefore unchecked, and the compiler flags raw-type use. The method already knows its row binding is ItemUserNewsListBinding, because it fetches that binding with DataBindingUtil.getBinding(holder.itemView). So the fix is to parameterize both the superclass type argument and the convert parameter as BaseDataBindingHolder<ItemUserNewsListBinding>. The two have to change together, or the override no longer matches the generic signature. I'll make the same edit in FeedBackListAdapter with ItemFeedBackListBinding. Other adapters built on the same pattern probably need it too and still need a look.

I'm leaving the body alone. The binding stays fetched through DataBindingUtil, and the null-binding and null-item early exits and the click-listener handling keep their current behaviour. That keeps the change purely about types. A test only needs to confirm that the module compiles without raw-type warnings for these adapters and that rows still bind.